The firework show is using the wrong config values. When more than 50 players are online it reads the low-load rocket count and height, and on a quiet server it reads the high-load ones. So busy servers get the bigger show, which is the opposite of what the settings are for. The two cases need to be swapped.

Users would also like a firework type value of "random" that picks one of the available firework types each time.

In getFireworkLaunchAmount and getFireworkHeight, the check is playerCount > 50. The true branch currently reads fireworkShow.lowLoadRockets (default 7) and fireworkShow.lowLoadHeight (default 3). The false branch reads the highLoad keys (defaults 3 and 1). More than 50 players means high load, so the branches are swapped. I'll swap the key and default in each branch and keep the threshold. Exactly 50 players still counts as low load. Flipping the condition would also work, but swapping the keys keeps "> 50" readable as "high load".

For the type switch, I'll add a "random" case that picks an index from FireworkEffect.Type.values() with a fresh Random. That needs a java.util.Random import in this file, which I still need to check. Unknown strings still fall back to BALL_LARGE.

A test should use deliberately different values, such as lowLoadRockets 1 and highLoadRockets 9. With a few players joined, it should check that the low-load count of fireworks spawns. The cooldown should be 0 so repeated runs aren't blocked.